The network callbacks, including the alphabet request callback, are compiled against opaque types under an `mn` package. They read the response through a bare field `b`. The app's HTTP layer should be used through the real Retrofit call, callback and response API instead. Behaviour must not change: the same success check on code "0000", the same messages and the same logging.

Right now AskAlphbtCallback imports `mn.b_2`, `mn.d_2` and `mn.u_2` and reads `res.b`. That `b` is used three times: for the log line, for the `takeIf { it.code == "0000" }` success check, and for the error message fallback. What those `mn` types are is unclear. I want the callback on Retrofit's `Call`, `Callback` and `Response`, with the body read through `body()`. I'll alias the imports as `b_2`, `d_2` and `u_2` so the class signature and the `onResponse` parameters stay untouched. Renaming them everywhere would be a much larger edit across many callbacks. The alternative is an adapter that keeps the `mn` types, but that would leave the opaque API in place.

The logic itself doesn't change. A null body or a non-"0000" code still reports `body()?.message`, which may be null. Success still builds the message from `friends.first().frndNm` and uses `TextUtil.particle`. The other callbacks and view models need the same swap. Call sites that use `.n(...)` become `enqueue`. A test should feed a stubbed `Response` with code "0000" and one with a null body, and check that successMessage and errorMessage get the same values as before.